The mail list's row holder finds its child views by resource IDs such as mail_list_subject and mail_list_star. The shared mail row layout declares its views under different IDs, for example txtSubject, imgStarredIcon and inlineAttachmentsView. So binding a mail row fails, or ends up with missing views. The holder should find every view it needs in that layout, with the expected types, so that mail rows show sender, subject, date, preview, folder, star, status and attachments again.

Right now MailListMailViewHolder resolves ten views in its property initializers, all with R.id.mail_list_* names: contactBadge, from, date, subject, preview, folderName, star, attachmentIcon, statusIcon and attachments. The mail_list_item layout uses a different naming scheme: txtSubject, txtFrom, txtMessage, txtDate, folderNameTextView, imgStarredIcon, imgAttachmentIcon, imgAnsweredIcon, contactBadge and inlineAttachmentsView. The lookups and the layout do not agree, so findViewById cannot return the intended views.

I could rename the IDs in the layout to match the holder. But other holders and MailListEmptyView probably depend on the layout's existing names, so I will change the holder to use the layout's IDs instead. Most mappings are direct. Two need a moment's thought. The preview goes to txtMessage. The status icon goes to imgAnsweredIcon, which is the closest match among the icons the layout offers; it also has imgForwardedIcon, imgSyncFailed and others. Whether a single answered icon is enough for the status display still needs a look at how the holder sets statusIcon. The declared types (ContactBadge, TextView, ImageView, MailListAttachmentView) stay as they are. Any other holders that still use mail_list_* IDs also need checking.

A Robolectric test should inflate mail_list_item under AppTheme and assert two things. First, that each ID the holders use resolves to a view of the type they cast to. Second, that bottomItemDivider exists. It is also worth pinning down the pclListItem styleable size and the indexes MailListEmptyView reads, so a drift in the layout or its attributes shows up early.